ColorAnimationState still refers to the classes hu5 and zf0 in its constructor and its doc comment. Elsewhere in the code these classes now have readable names. The opaque names make the focus and tint initial states hard to understand. This class should use the readable names too, so it matches the rest of the codebase.

The ColorAnimationState constructor seeds its observable fields. The pressed, hovered and dragged flags start false through ComposeHelper.L, and pressProgress starts at 1.0. The focused state wraps new hu5(hu5.b) and the tint color state wraps new zf0(zf0.j). The Javadoc names the same hu5.b and zf0.j. Related code now calls the color class BoxedColor; for example, the settings section computes faded colors with BoxedColor.c. The offset-like class is now BoxedOffset. This file is the one still using the old identifiers.

The fix is a pure rename. I update the two constructor expressions and the doc comment to BoxedOffset.b and BoxedColor.j. The static fields b and j keep their names, and the behavior stays the same. I still need to confirm that the renamed classes sit in the same package, or add imports. A grep for any remaining hu5 or zf0 references elsewhere is also worth doing. Compilation is the main check. A small test could assert that a fresh ColorAnimationState holds BoxedColor.j as its tint and BoxedOffset.b as its focus value.